The product model class in the product model package now goes by Product3, not Product. ExchangeDialogResourceFactory still imports and serializes the old Product. It should supply Product3's serializer at the same index so exchange dialog callers keep getting the right product serializer.

Right now ExchangeDialogResourceFactory imports com.galtaria.app.feature.product.model.Product. In its indexed switch, case 0 returns Product.Companion.serializer(). The product model is now Product3, and many other suppliers are moving to Product3.Companion.serializer(), among them ExchangeFormResourceFactory, DeferredResourceFactory, TimerEffect and SerializerResourceProvider. Left as it is, this factory would point at a type that no longer matches, so it has to move the same way.

The fix is small. I swap the import for Product3 and have case 0 call Product3.Companion.serializer(). The comment above case 0 warns that serializer indexes 0 and 1 come before the string resources, and that adding a resource at a lower number would shift what callers receive. So I keep the serializer at index 0 and leave TransactionStatus at 1, with no reordering. A test should check that index 0 now returns Product3's serializer and that indexes 1 and up return the same values as before.